When a page opens a second screen and that screen shows the loading indicator and then closes, the loading indicator stops working on the first screen. Later calls to show loading there reuse a dialog tied to the closed screen, so nothing appears, or the wrong message shows. Each screen should get a working loading dialog that is owned by that screen and shows the requested message.

Right now WaitDialog keeps a single static instance. createDialog builds a new one only when mWaitDialog is null, and the comment admits that any later context is ignored until dismissWaitDialog clears it. So once a second MainActivity creates the dialog, the first activity keeps getting a dialog whose window belongs to an activity that may already be finished. To fix this I record the owner by calling setOwnerActivity in the constructor when the context is an Activity. createDialog then rebuilds the dialog when getOwnerActivity differs from the context it is given. Clearing the static on destroy would also work, but it depends on every screen remembering to do that. setTitile and setMessage should act on this rather than on the static, because after a rebuild the static may point to a different dialog than the instance the caller holds.

In JSUIControl, setMessage runs only when waitDialog is first created, so later show calls keep the old text. I move it into the show branch. The test should open a second screen, show loading there, go back, then show loading on main and assert that the latest dialog's owner is main, that it shows the new message, and that it is showing.